Several product detail activities in the app have small readability problems. The Volley POST request to the article detail endpoint passes the raw number 1 as its HTTP method, and a comment only says "1 = POST". The adapter field is named productDetailCommentAdapter even though it holds a ProductBothCommentAdapter. A local status value is read from the article list and never used. This cleanup should make the code say what it means, so readers and static analysis no longer stumble over magic numbers, misleading names and dead locals. Runtime behaviour should stay exactly the same.

Right now the detail fetch builds a GsonRequest with a literal 1 as the method argument, against Api.CIRCLEDETAILPATH. The only thing explaining that number is the "1 = POST" comment. Volley already provides Request.Method.POST for this. Switching to it and importing com.android.volley.Request keeps the same value but makes the intent readable without the comment. The sibling activities (GetProductDetailActivity, WantGiveProductDetailActivity, CenterWantGetProductDetailActivity) use the same literal, and in WantGiveProductDetailActivity the praise-list request against Api.PRAISYMORE_PATH does too. I'll fix them all the same way so the codebase stays consistent. A shared constant in our own code would only duplicate what Volley already exposes.

The field productDetailCommentAdapter is typed as ProductBothCommentAdapter here. That name suggests a different class. The activities that use CenterProductDetailCommentAdapter reuse the same field name for a different type, which makes it worse. I'll rename each field after the type it holds: productBothCommentAdapter here and in GetProductDetailActivity, and centerProductDetailCommentAdapter in the two activities that use the center adapter. It's a private field, so the only references to update are the assignment and the setAdapter call inside onResponse. I still need to search each class for any other uses so the compile doesn't break.

Inside onResponse, the code reads String status = articlelist.status and never uses it. The sex field right after it is used, but status is dead, so I'll drop the local. Reading a plain field has no side effect, so removing it changes nothing. The similar lines in the other activities go for the same reason, and I need to confirm that none of them use status later in the same block.

I won't touch the response handling. The state 101 and state 106 branches, the toast messages and the adapter constructor arguments all stay as they are. No new test is needed for the behaviour. A test that does exist should still see a POST to the same path with the same id and userid parameters, and the list view should still get an adapter of the right type.